The OnBalanceVolume indicator no longer compiles. The chart panel no longer answers getIndicatorBounds, and Bar objects no longer carry a price field. The indicator should again lay out its axis and grid inside its own panel area. It should compute OBV by comparing each bar's close with the next bar's close, matching the other price indicators.

OnBalanceVolume asks the panel for its area through getPanel().getIndicatorBounds(this), in both the right-axis text drawing and the darker grid drawing. It then passes that rectangle to getInnerBounds. In the OBV loop it reads ((Bar)bars.elementAt(i)).price, and the same for i+1, to decide whether bar i's volume counts positive. The panel and Bar APIs have moved on. Sibling indicators now call getPanel().getBounds(this) and read Bar.close, so this file is broken until it follows them.

The fix is a direct rename at each call site, not a local wrapper that keeps the old names. The other indicators make the same swap, and a shim would only hide the drift. Using close instead of price is the standard OBV definition, so the results should not change, but whether close holds the same value price did still needs a look. The comparison stays ci > ci_1, and the loop still stops at bars.size()-1. A test should check the OBV sign on rising, falling and flat closes, and check that axis labels fall inside getBounds.